The video list mangles uploader names: every "-" in a name is shown as "/", so a name like "Mary-Jane" appears as "Mary/Jane". The same happens in the homework list. Names should appear exactly as entered. Dates should keep showing with slashes.

In VideoAdapter's onBindViewHolder, the uploadedBy text is built from getName().replace("-", "/"), the same transformation used for getCreate_date(). The dash-to-slash swap only makes sense for dates like "12-03-2021". On a person's name it wrongly turns hyphens into slashes. HomeWorkAdapter has the identical line, so I fix both adapters the same way. I drop the replace on the name and keep it on the creation date. I also rewrite the comments so they describe only the date swap.

Removing the replace call on the name also removes one place where a null name would throw. String concatenation of a null would now give "Uploaded By : null", which is not pretty but does not crash. I leave deeper null handling alone. A test should bind a row whose name contains a hyphen and check that it shows unchanged. It should also check that a "12-03-2021" date still shows as "12/03/2021".